When a texture atlas page is stored as a compressed texture (such as an .etc1 file), its regions should come back at the full size given in the atlas. Otherwise sprites drawn from that page, like a full-screen logo, come out at the wrong size.

The existing cache test loads a regular page and checks its size values and the "background" region width. There is no check yet for what happens to a page in a compressed format. My guess is that the load path treats compressed pages like ordinary bitmaps and may scale or adjust their region sizes on the way in. That does not fit compressed data, which the loader probably cannot resample. So for these pages the region rectangles from the atlas should stay as they are. I want to skip that adjustment for compressed pages rather than try to decode and rescale the compressed data, which would cost more and lose the point of using compression. I still need to look at exactly where the loader decides the size.

For the test, I start the EngineHost game through Driver and build an Atlas by hand with one region named "logo", 480 by 800 at the origin, and index -1 so it is looked up by name alone. I load "logo.etc1" as an AtlasTexture with that atlas and wait for loading to finish. Then I assert that the logo region keeps its width of 480. That pins full-size use without depending on how the device would otherwise scale bitmaps.